ParcelCreatorSwitch quietly treats every number it does not list, including negatives and 29 and up, as a TripleRecord. No Parcelable uses it as its CREATOR for that case, yet the default branch ties the class to TripleRecord, ToolsGuideDataArticles and CommunitySection. The class should handle only the types its Parcelables actually name, and a bad type number should fail loudly rather than build a TripleRecord. The catch-all behaviour should still be kept elsewhere, so it is not lost.

Today the default branch of createFromParcel reads three optional objects, each behind an int presence flag, plus a final int for the boolean, and builds a TripleRecord. The default of newArray returns a TripleRecord array. Every unlisted number lands there. This is the one part of the class that depends on TripleRecord and its field types, and probably nothing reaches it on purpose; I still need to confirm that no Parcelable names this creator with such a number. The sibling ParcelableCreator has the same shape with ParcelRecord, and I am handling it the same way, with its catch-all living in DetachedParcelableCreator. For this class, I keep the TripleRecord reading in a detached creator, DetachedParcelCreatorSwitch, that can stay out of the build until a caller needs it.

In both switches I make the default throw IllegalStateException with "ParcelCreatorSwitch: no type " plus the number. I also update the class comment. Returning null is the alternative the code suggests, but it would hide a wrong type number and leave the parcel half read, so the next read would go wrong with no clear cause. Throwing in both methods keeps the two switches in step, as the class comment asks. The listed cases, such as 28 for LongHolder, stay as they are. A test should check that each listed number still gives the same type from createFromParcel and newArray. It should also check that a negative number and 29 throw from both methods with that message.